Two search problems need fixing. First, when a definition contains a braced cross-reference that ends its line, that part of the page is not built properly; the quince entry should still end with "Kin to the pear ." after "eaten cooked.". Second, if a user presses Stop and immediately starts a new search, the stopped search can still deliver its result and replace the newer one. The page must show only the search the user asked for last.

The existing quince test only waits for the start of the entry. I want it to also check that the text after the braced reference comes through as "eaten cooked. Kin to the pear .". A reference that sits at the very end of its line is probably mishandled by the formatter, which likely expects more text after the closing brace. Checking the rendered text pins this edge case without tying the test to how the parser works. The stop test already covers a plain cancel. The harder case is Stop followed at once by a new search. Today the stopped search thread most likely carries on after Stop and then publishes its result. One reason is that the output code swallows InterruptedException without restoring the thread's interrupt flag, so later checks cannot see the stop. Restoring that flag there is part of the fix. Any place that publishes a result should probably also confirm that its search is still the current one.

The test needs a listener that fires on searchForDefinitionsStarted for "pear". Running on the search thread, it clicks Stop, defines "oak" and waits until the oak text appears. The test records that thread and joins it, so any late result from pear would already be on screen. It then removes the listener and asserts that "A tree with acorns." is shown and "A sweet fruit" is not. Failures inside the listener are rethrown as IllegalStateException so that they are not silently lost.